The calling-card deletion path in ServiceDeskViewModel2 relies on a task class named SessionPairTask, even though it sends a DeleteCallingCardRequest. The name hides what the code does. The task should carry a name that states it deletes a calling card, so readers of the view model understand the call.

The view model sets cardDeleteData to loading and then builds a SessionPairTask from config, String.valueOf(teamId) and String.valueOf(assigneeId). It starts the task with a callback that checks code == 2. That task class sends one DeleteCallingCardRequest with its two values in constructor order. The reply goes only to the base handler. Its name suggests session pairing, so the deletion flow reads as if it pairs a session. That is the whole problem: the behaviour is correct, but the name is misleading.

I am renaming the class to DeleteCallingCardTask and leaving its fields, constructor signature and request untouched. Wrapping it or adding a second class would leave the old name in use. Here I update the import, the local variable type, the constructor call and the comment. Argument order and the callback logic stay as they are. Other references to SessionPairTask in the project still need a search so they are updated too. A test should pin down that deletion still sends the team id and card id in the same order and that the result handling is unchanged.